The message save code is confusing to read. Local names like arrMdArea and length2 suggest area data, not messages. saveMessageInfo builds an ArrayList that nothing ever uses, and an import exists only to support it. I want this code cleaned up so the names say what they hold. Behaviour must stay exactly the same: every row saved, every field stored as today.

In SaveMessageDataBase, the loop reads a JSONArray with getJSONArray(key) into a variable called arrMdArea and bounds it with length2. It then builds a MyMessageInfo per element using optString, so a missing field is stored as an empty string. The names look copied from area-handling code, and the "2" suffix implies a first length that doesn't exist here. In saveMessageInfo, an ArrayList named areaList is created and never touched, and the java.util.ArrayList import is there only for it. I'll rename the array to messageArray and the bound to length. I'll drop the dead list and its import. I won't restructure the loop or change the exception behaviour: getJSONArray still throws to the caller, and rows saved before the throw stay saved.

The message readers, GetMessageDataBase and MessageDataBase, have the same area/catage naming. They also allocate a list that findAll or findAllByWhere immediately overwrites, so I'll rename those to storedList, copy and copies to keep things consistent. This is a pure rename, so tests should pin unchanged behaviour. Saving a JSON array should persist one row per element, with empty strings for absent fields. A missing key should still throw. Repeated identical messages should all be kept under distinct random UUIDs.